Call log code reaches its helpers through names that no longer match the helpers' current API. These are the intent builders, the detail view's adapter hookup and the contact lookups. Callers in the call log click listener and adapter need to line up with those names so the module builds and behaves as before.

In the item click listener, tapping a call log entry builds the detail intent through CallLogIntents.getCallDetailIntent, passing the activity, adapter, position, id and group size. It then creates a RecentCallDetailsView and wires it to the adapter with bindAdapter. Elsewhere the adapter builds call intents with getCallIntent. It probably also checks PhonePlus numbers through ContactDataManager.contains and getJid. The helper methods are being renamed to describe what each method does: create an intent, set a listener, look up a PhonePlus number or jid. So every call site has to follow.

I keep the arguments and call order exactly as they are and change only the method names. That way click handling, position tracking and the detail view setup stay the same. The adapter's call-intent and jid lookup sites change at the same time. I still need to search for any other callers of the old names. A test should confirm that tapping an entry still launches the detail intent with the same extras and that the detail view still notifies the adapter.